The sort dropdown and the bottom option menus (report, comment, more) look up their labels through the `ContextCompat.getString` helper, while the neighbouring entries use the context's own resources. The labels should all be resolved the same way, straight from the context. The sort choice and the "cancel" row are recognised by comparing text, so a mismatch between two lookups could leave a tap unhandled or a row wrongly styled.

Today `invoke(type)` matches the chosen text against `ContextCompat.getString(adapter.mContext, …)` for `dynamic_rank_asc`, `dynamic_rank_desc` and `dynamic_rank_pop`. On a match it writes the same text into `collapse_text` and calls `onSortClick` with 2, 3 or 1. The adapter sets the initial label through the same helper. The report and comment option handlers build the "cancel" entry with it too, then find that row again by string equality to flag it `isCancel`. The other rows in those lists come from `mContext.resources.getString`. I am not certain the helper always resolves exactly like the context's own lookup, for example under a per-app locale. Probably it can differ, and an equality match that depends on that is fragile.

The fix is to call `getString` on the same context everywhere, so the text that builds a menu is the text that matches it. I am not adding a shared constant or switching to index-based matching, because the equality logic and the callback codes stay as they are. The other option handlers and the detail adapter get the same treatment. The files not yet updated still need a look. A test should select each sort label, then check that `collapse_text` shows it and that `onSortClick` receives 2, 3 or 1. It should also confirm that the cancel row is still the only one flagged `isCancel`.